DimensionUtils has several names for the same operation. dp2px, dip2px and dipToPx all forward to dpToPx. isRtlLayout forwards to isRtl. There are also alias pairs for screen size, landscape support, version code, resource URIs and resource ids. Callers pick whichever name they like, so the same conversion is spelled differently from file to file, and every alias adds API surface that has to be maintained. The helper class should offer one name per operation, and every caller, including ImageBodyFragment, should use it. The project must still build, and layout and RTL behaviour must not change.

In ImageBodyFragment, two kinds of call go through DimensionUtils aliases. getContentRect reserves 215 dp through dp2px, and the button-width calculation divides the screen width by dp2px(context, 70.0f). The scroll code in the menu runnable uses isRtlLayout twice: once to pick the button index (6 - tempPressIndex - 2 or tempPressIndex - 2), and once to choose the sign of the translation. Each alias is a one-line forward. dp2px returns dpToPx(context, dp), and isRtlLayout returns isRtl(context). So pointing the calls at dpToPx and isRtl changes nothing at runtime. The pixel values are the same, including the rounding that dpToPx does with Math.round, and so is the RTL test, which also returns false for a null context.

I want to drop the aliases, not keep them and mark them deprecated. Deprecated aliases leave the duplicate surface in place, and the goal is a single spelling per operation. Once the aliases are gone from DimensionUtils, every call site that uses one stops compiling. So this file has to change together with the others: TextFontPanel, SeekBarWithTextView, NewFeatureHintView, ImageRotateFragment, ImageRatioFragment, and probably more. The compiler is the real check here. Any caller left on dp2px, dip2px, isRtlLayout, getDisplayWidth, supportsLandscape, getAppVersionCode, resIdToUri or the resource-id aliases breaks the build. That is the result I want, because it proves nothing still refers to the old names.

One detail to keep exact: halfVisibleSize relies on integer division between screenWidth and the int that dpToPx returns, and the comments describe that. dpToPx returns int just as dp2px did, so the whole-count-plus-half result stays the same. Testing mostly means a clean build. A small unit test could also check that dpToPx at density 3 turns 215 dp into 645 px, and that isRtl follows the configured layout direction.